The novel detail screen misbehaves in several small ways. When a book's chapter list comes back empty, tapping read or returning to the screen can crash because the code assumes a first chapter exists. A book whose detail data lacks either label list crashes while the labels are applied. When the detail loads from cache, chapters the user has already read are not greyed out. After the screen is paused once, it is still treated as being in the background when the user comes back, and queued UI work can still run while it is paused. All of these should be fixed.

Several separate faults sit in this activity. The chapter list in the layout marks already-read chapters by calling getChapterHistory with the userId field. The existing comment says this field is refreshed in onResume, and on the cache path this code runs from onCreate while the field still holds its default of 0. So history lookups use the wrong user and nothing turns gray. I could refresh the field earlier in onCreate, but reading appContext.getUserId() directly at the call site is the smallest fix. It does not depend on lifecycle ordering. I will update the comment to match.

The empty-list cases come from checks that only test for null. startReading returns when chapters is null but goes on with an empty list. The no-history branch in onResume calls chapters.get(0) whenever the list is non-null, which throws on an empty list. Both checks should also require a non-empty list. In the onResume branch the current chapter then keeps its previous value, which is probably fine because the read button text is still reset. applyLabels passes both label lists straight to addAll, and that throws on null. I will guard each list separately so one missing list does not hide the other.

markPaused sets isInForeground to false. The part of onResume I am changing does not set it back, so after the first pause the flag probably stays false. I will set it to true in onResume right after refreshing userId. markPaused should also clear pending messages and callbacks on handler, so delayed work does not touch views while the activity is paused. It is worth checking that nothing needs a posted callback to survive a pause. If something does, it has to be re-posted on resume.

Tests should cover these cases. Opening a cached book for a logged-in user with read chapters should show those chapters grayed. Tapping read with an empty chapter list should do nothing and not crash. Resuming with no history and an empty list should not crash. A null label or labeltwo should still show the other list. After pause and resume, isInForeground should be true, and callbacks posted before the pause should not run.